The work type endpoints under /api/v2/flaw/work_type are wired to the issue status service, both for their web forms and for the "work_type" search key. Work type forms, searches and group counts therefore run against issue status data rather than work types. They should use work type data, like the other dictionaries in a group.

WorkTypeController carries @WebFormsSupport(IssueStatusService.class). Its static block also registers the "work_type" search key as a SearcherInfo on "name" with IssueStatusService.class. The comment there even says the search goes through the same service given to WebFormsSupport. So both places point at the wrong service. That looks like a copy from the issue status controller that was never updated. The add, edit, list and delete endpoints, along with the search, probably act on issue statuses rather than work types. The fix is to point both references at WorkTypeService. That service already declares WorkTypeModel, WorkTypeForm and WorkTypeRepo in its @DataRetrieverDescription. The comment should be kept in step.

The group count endpoint likely needs the service to implement ItemCounter, so WorkTypeService should implement it too. The sprint flow and sprint flow stage controllers have the same mistake, pointing at IssueFlowService and IssueFlowStageService, and I'll correct them alongside. A test should go through each dictionary type, including work_type. It should add two items, edit one, search by the "work_type" key expecting exactly those two names, count two in the group, then delete one and confirm only the edited item is fetched.